The relationship choice click in ChoiceClickListener still goes through the RelationshipClickCoroutine wrapper class, passed to the view model's launch with a null argument. Elsewhere these click and flow wrappers are being replaced by plain suspend-style functions. This click path should use the same form so that the handling reads one way everywhere.

Today, branch 2 of ChoiceClickListener clears the item's error and sets selectedPosition to the holder's bindingAdapterPosition. It then calls adapter.viewModel.launch(RelationshipClickCoroutine(adapter.viewModel, null)). Nothing needs the object form, and the null second argument is unclear. The same class is being dropped in DispatchClickListener for an extension on the view model named onRelationShipViewCLick, and the nationality wrapper in DispatchClickListener2 for onNationalityViewCLick. I'll call adapter.viewModel.onRelationShipViewCLick() directly and swap the import to match. I'm keeping the odd capitalisation because that is the name the function is declared with.

The order of clearError, the selectedPosition update and then the click call stays the same. Scope is where I have to be careful. The old code went through viewModel.launch, and I need to check that the extension launches its own coroutine in the view model's scope rather than being a suspend function, which couldn't be called from this click handler. A test should check that choosing a relationship still updates the selection and starts the same view model work exactly once.